PartDisplayInfo still refers to the part-type enum from the old comparison package (app.compare.PartType). The rest of the app now uses the part-type constant under com.galvilio.onfit.app.constant. This class should use that one too, so the code is consistent and the old package can be dropped.

PartDisplayInfo imports app.compare.PartType. It declares a private partType field of that type and exposes getPartType and setPartType using it. The accessors do not actually keep the value: the getter always returns null and the setter ignores its argument, as their comments say. The need is purely a type migration. The part-type enum now lives in com.galvilio.onfit.app.constant as DetailPartType, and this class still pins the old package. I am only swapping the import and the field and accessor types to DetailPartType, and leaving the accessor behaviour exactly as it is.

Fixing the null-returning getter would be a separate behavioural change, so I am not doing it here. Callers of getPartType and setPartType elsewhere probably pass or expect the old PartType and need updating to DetailPartType. I should check that DetailPartType has the constants those callers use. Because the class is Serializable, the field's type change may affect any stored serialized instances, which is worth a look. A compile across callers is the main check. A test could confirm that the getter still returns null after setPartType.